Our list adapters still use a project-local view holder type, while the rest of the codebase is moving to the Groupie library's GroupieViewHolder. The favorite action bottom sheet should use the library's holder type, so that its adapter matches the other screens and the local holder type can eventually be removed.

FavoriteActionMenuDialog keeps a ListAdapter from qo, typed on qo.RecyclerHolder, and fills it with the wishlist rows for one product. Elsewhere the same migration is underway. Some screens move straight to GroupAdapter<GroupieViewHolder>. Others, like SelectableBottomSheet, keep qo.ListAdapter and only swap the type parameter to GroupieViewHolder. For this dialog I take the smaller step: I keep qo.ListAdapter and type it on com.xwray.groupie.GroupieViewHolder. Replacing the adapter class outright would mean checking every qo.ListAdapter member the dialog uses. The smaller step matches the sibling bottom sheet.

This only compiles if qo.ListAdapter's type bound accepts GroupieViewHolder. That probably holds, since SelectableBottomSheet already relies on it, but I still need to check. The dialog's items also need a look, to confirm they bind against a GroupieViewHolder-compatible holder. No behaviour should change. A test should confirm the sheet still lists the items for the given product_id and favorite arguments.